Response handling in our fragments and activities checks the server status with hard-coded strings: "201" for success and "403" for an expired login. These literals are copied into many callbacks. If the backend's codes change, every copy must be found and edited by hand. We want both codes defined once and shared by every screen.

In this fragment's delete callback, `onDelSuccess` compares `interResponse.getStatusCode()` to the literal "201" and also requires `isStatus()`. On success it shows the message and calls `updateDB(bean)`. When the code is "403" it shows the login-overdue toast, closes every activity and goes to login. The same pair of literals sits in HomeFragment, ChangePwdActivity, FeedbackActivity, CaseActivity, MapTaggingActivity and probably other places. I want to put them in `AppConstant`, which already lives under `cn.com.seldavik.common`. I'll add a success constant and a relogin constant there and import them in each screen. A central helper that did the relogin handling would remove more duplication. But the branches differ: some call `toLoginActivity()` and some call `startActivity(LoginActivity.class)`. So for now I'll change only the values and leave the flow alone.

The constants must equal "201" and "403" exactly, or the behaviour changes without any error. A small test that checks both values would catch that. The `else if` still calls `getStatusCode()` on a response that may be null. That check needs a separate look and is not part of this change.